Sticker group data from the downloaded config ends up in different fields than the rest of the app reads. As a result, a group's background color, English name, store image, shop position and source type (downloaded or local) can come out wrong or swapped in the sticker screens. A sticker's type has the same problem. I want one field convention used everywhere: config parsing, the stored rows and the screens that show them. Groups should then show their right color, name, store image and order, and the local and downloaded types should be told apart correctly.

Today the config parser fills each ExtraItem for a sticker group like this. The English name goes into text, the background color into caption, the store image into tag, the source type into rank and the shop position into count. Both the new-group branch and the version-change branch do this. The StickerGroup row mapping and StickerGroupFragment follow the same layout, so the three agree with each other. The other readers of these items probably expect a different layout: enName in tag, bgColor in text, storeImg in caption, type in count and shopPosition in rank. The same applies to stickers, where type sits in timeout and clickCount in retryCount. That mismatch is where the wrong colors, names and ordering come from.

I will move the parser onto the layout the consumers use rather than rewrite every consumer. That means the parser, the StickerGroup and Sticker row mappings and the fragment all have to change together. Otherwise the parser writes one field and the database reads another. The row mapping must switch both its values and its read methods in the same way. The column names do not change, so existing stored rows still read back correctly after the switch. The types have to line up as well. Count and rank are both ints, and tag, text and caption are all strings. On the sticker side, the type column now reads through setRetryCount with getInt, and clickCount through setTimeout with getLong. In the version-change branch, a local group's source type of 0 now lands in count, and a downloaded group's source type of 1 does too.

A test should parse a config that holds one new group and one changed group. It should then check that the stored StickerGroup columns hold the right enName, bgColor, storeImg, type and shopPosition, and that a sticker's type column is 1. It should also check that the group screen shows the group's background color and English name.